When an open marker's icon is not in the local cache, the marker view falls back to a blocking download. The downloaded drawable is then applied to the marker's image or foreground view from a background IO thread, not from the thread that asked for the update. Android views must only be touched from the thread that owns them, so this can crash or leave the view in a bad state. The icon should still be fetched off-thread and the call should still wait for it, but the view must be updated on the calling thread.

Today `BaseOpenMarkerView` has four cache-miss fallbacks. Two fill `openMarkerContentImageView` with a scaled drawable, and two apply a foreground drawable through `setForegroundDrawable`. Each one wraps the work in `runBlocking`, reports the fallback with `PeCommon.getImpl().qos`, and then does `launch(Dispatchers.IO)`. Inside that launched child, the code calls `PeMarkerDownloader.downloadOneOnlineMarker`, then either scales the result and calls `setImageDrawable`, or calls `setForegroundDrawable` with it unscaled. `runBlocking` waits for its child, so the existing comment is right that the call doesn't return until the download finishes or fails. The problem is that the view work runs inside the IO child, on a `Dispatchers.IO` worker thread.

So the cause is where the view mutation sits, not the blocking itself. Only the network or disk fetch needs IO. The scaling and the setters belong on whatever thread called into the marker view, which is probably the main thread.

I'll replace each `launch(Dispatchers.IO)` with `withContext(Dispatchers.IO)` wrapped around just the download call. It returns the drawable to the `runBlocking` body, and the body applies it there. The `runBlocking` event loop runs on the calling thread, so after `withContext` resumes, the scaling and setter calls happen on that thread. The other options suggested by the code fit worse. Switching the child to `launch(Dispatchers.Main)` would deadlock when the caller is already the main thread, because `runBlocking` is holding that thread while the child waits to be dispatched onto it. Posting the update to the view instead would let the method return before the image is set. That breaks the synchronous contract the comment describes, and callers probably rely on it, for example to snapshot the view into a marker bitmap. `withContext` keeps the blocking semantics and only moves the side effects.

Most behaviour stays the same. The qos call still runs first in each block with its existing labels. A null download result still leaves the current image or foreground untouched, because the `?.apply` guard stays. The 36 by 36 scaling stays as it is. If the download throws, the exception should still surface from `runBlocking` much as it did through the failed child, though that is worth a quick check. The `launch` import goes away and `withContext` comes in. The first block's comment needs rewording to say the image is set on the calling thread after the download. Nothing outside this class should need to change. The blocking fallback itself is still a cost on the calling thread, and that is out of scope here.

All four sites have the same shape, so I'll apply the same rewrite to each rather than fix only the content-image path. The foreground paths would otherwise keep touching `openMarkerFrameForegroundView` from IO.

The test should pin down the thread, not just that an image appears. With Robolectric, I can build a `PartnerOpenMarkerView` and replace `openMarkerContentImageView` with an `ImageView` subclass that records `Thread.currentThread()` in `setImageDrawable`. I'll feed it an `IMarkerViewData` that is opened, has a null icon URL, and whose icon name points at a small PNG written to a temp file. That probably misses the cache and goes through `downloadOneOnlineMarker`, so it exercises the fallback. The assertion after `setOpenPinImage(data)` is that the recorded thread is the test thread. Under the current code that thread would be an IO worker, so the test fails before the fix and passes after it.